The username registration step no longer builds against the shared fragment base class and the UI and user helpers it relies on. Several of the hooks it overrides, the keyboard-hiding helper, the way it reads the stored current user, and the suggestion row model have all moved to different names or signatures, while other fragments are being brought in line at the same time. The screen needs to compile against the current APIs and keep doing exactly what it does now: listing suggestions, marking the chosen one, hiding the keyboard on submit and prefilling the saved username.

The fragment extends RecyclerViewFragment and overrides getSuggestionsRecycler and setRegisterAdapter. It calls hideKeyboardInFragment with the fragment plus the input view. It reads the user through a bare getCurrentUser() in one place and through the RealmUserHelper.currentUser property in another. It builds RegisterField rows with an isChecked flag. These names probably no longer match the base class and helpers. The sibling fragments are moving to shared hook names like createAdapter and setAdapter, so this one should follow the same vocabulary and not keep private aliases.

I'm renaming the overrides to findRecyclerView and setAdapter. setAdapter still casts with as? DefaultRegisterFieldAdapter, so an adapter of another type still leaves registerFieldAdapter null. I'm dropping the fragment argument from the keyboard call and keeping the post so the keyboard still hides after the current event. Both user lookups go through RealmUserHelper.getCurrentUser(), which gives one access path instead of a mix of a top-level function and a property. The prefill stays gated on isStepValid == true, and isCurrentUsername keeps its null-safe comparison. The suggestion rows set isSelected where they set isChecked, and the list still takes 3 entries when expanded and 1 otherwise. I'm not adding adapter shims in the base class, because the other fragments are being migrated at the same time and shims would keep both names alive.

I still need to check that the base class declares findRecyclerView and setAdapter with these exact signatures, so that the overrides really bind and don't silently stop being called. A test should cover three things. The selected username's row is the only one marked selected. The input is prefilled only when the step is already valid. isCurrentUsername is true only when the listener's username matches the stored user.